The view binder for the service-net detail screen calls `finder.b(...)` to look up each required view. That name tells a reader nothing, and it clashes with the rest of the binding code, which already uses `castView`. I want the lookups to go through the descriptive `findRequiredView` method, the same as the other detail-screen binders. The fields bound and their order should stay the same.

Right now `bind` in this ViewBinder fetches each view with `finder.b(source, id, "field '...'")` and then assigns it with `finder.castView(...)`. This covers indicator, tv_name, tv_address, tv_state, tv_num and tl, and the method returns the unbinder at the end. The lookup name `b` is unclear and doesn't match the descriptive `castView` it sits next to. The sibling binders for the customer contract, supplier and call-center booking details are moving to `findRequiredView` in the same sweep. The supplier binder also renames its `a` methods to `bind` and `unbind`, and its `finder.a` calls to `castView`. This file should follow so the naming is the same everywhere.

I'm only renaming the lookup call. The arguments, the description strings, the `castView` assignments and the field order stay as they are. I'm not folding lookup and cast into one helper, because the other binders keep the two-step form too. I should probably check that the Finder type this file uses actually exposes `findRequiredView` with the same signature and the same throw-on-missing behaviour as `b`. A check that the screen still inflates with all six fields non-null would pin this down. So would a check that a missing id still produces an error naming the field description.